The transactions screen has no local cache behind it. The cache's DAOs exist but offer no operations. The cached transactions table also lacks most of the fields the server returns for a transaction, and it has no way to keep the server's order. I want the transactions list, with its receipts and the account statement, to page through the user's transactions from a local cache that is filled from the server as the user scrolls. Rows must appear in the order the server sends them, and the list must update by itself whenever the cache changes.

Right now `TransactionDao` and `TransactionRemoteKeyDao` are empty marker interfaces, and a comment says nothing calls them. `DaoProvider` answers kinds 18 and 19 with anonymous empty objects. The `transactions` table, created for every prefix in `PREFIXES`, holds only id, title, amount, dateTime, type and status. `onOpen` in the open delegate does nothing. The database can be built, but a paged, mediator-backed list cannot run on it.

A Paging `RemoteMediator` needs three things from the cache. It needs a `PagingSource` over the cached rows. It needs a way to write a fetched page and to clear the cache on refresh. It also needs the previous and next page numbers for any row, so it knows which page to ask for next. I am giving `TransactionDao` `pagingSource()`, `insertAll(items, firstPosition)` and `clearAll()`. I am giving `TransactionRemoteKeyDao` insert, lookup by id and clear, over a small `TransactionRemoteKey` data class whose fields match the existing `transaction_remote_keys` columns. The implementations live in their own classes, and `DaoProvider` hands those out for 18 and 19. Kinds 20 to 23, the deposit and asset DAOs, stay as empty stubs for now.

Ordering is the subtle part. The primary key is a TEXT id, so ordering by id would not follow the server. Relying on rowid is fragile too, because an INSERT OR REPLACE of an existing row gives it a new rowid. So I am adding an explicit `position INTEGER NOT NULL` column. The caller passes the index of the first item in the page, and the DAO numbers the rest from there. The other missing columns (internalId, entityId, documentId, trackerId, recordType, amountDisplayUnit, settlementStatus) are added so that a `TransactionItem` survives a round trip through the cache. They are all nullable, because the response fields may be absent. Because `createAllTables` loops over the prefixes, the prefixed tables get the wider schema as well. Since it uses CREATE TABLE IF NOT EXISTS, an existing install with the old table would not gain the new columns. The identity hash and any migration path still need a look.

For the list to refresh itself, the `PagingSource` has to be invalidated when `transactions` changes. That only works once the invalidation tracker is set up on the connection. I am doing that in `onOpen` by casting to `TransactionDatabase` and calling `initInvalidationTracker(connection)`. That is the first point where a live connection exists, and it runs on every open, not just on first creation. Doing it in `onCreate` would miss databases that already exist.

Edge cases to handle: a refresh must clear both the rows and the keys, so that stale positions do not interleave with new ones. A remote-key lookup for an unknown id returns null, and the mediator should treat that as "start from the beginning" rather than as the end of the list. A null amount must stay null instead of becoming zero. A test should open `MainActivity` on `TRANSACTIONS_ROUTE` against the stub server's ledger. It should check that rows appear in ledger order with formatted amounts, that scrolling loads further pages without duplicates or gaps, and that a refresh replaces the cached rows rather than appending to them.